Typing a number into the number field on the master tickets filters screen does nothing: the ticket filter never picks up the value and no analytics event is sent. Typed numbers should update the filter on every edit, with analytics reported once typing pauses.

Right now NumberInputObserver builds its flow by calling EditTextChangesFlow with no receiver, as a fully qualified name. It is unclear what that observes, but it is not bound to the editTextNumber field in the fragment's view binding, so no edits reach the chain. I'll call the extension on fragment.vb.editTextNumber and keep the rest of the pipeline as it is: distinctUntilChanged, then TextInputCollector in onEach before debounce(3000), then flowOn(Dispatchers.IO). That keeps filter updates on every distinct edit, while AmplitudeNumberTracker runs only after 3000 ms without new input. I'll also pass the tracker to collectSafely as the named onEach argument. Its parameter order probably differs from how it is called now, and that still needs a look.

The observer also has to be started. The fragment should launch it in viewScope next to the appeared tracker and the options observer. TextInputCollector writes to the filter state's number field. Non-numeric text maps to null through toIntOrNull. If the filter state is still null, it stays null. A test should check that each distinct edit updates filtersState.number and that retyping the same text adds nothing. It should also check that analytics fires once after the 3000 ms quiet period.